The dial asset loader's local names are misleading and slow down anyone reading it. In onlineEffect the effect directory path is held in a variable whose name suggests a "rinbin" folder. In onlineBin the bin path is similarly misnamed. In customItems the argument passed through to ParseItemFile is called "flash" though it is really a type. The per-view table used on the YiChip platform is called "delta" though it holds single color values. Please give these names that match what they hold, with no change in behavior.

onlineEffect builds a path ending in "online/effect" and lists it through the AssetManager. It stores that path in path_rinbin. onlineBin lists "online/bin" and stores it in path_rin. Neither name says what the folder is. customItems takes an int named flash and hands it straight to ParseItemFile as its fourth argument. When platform equals UpdateImage.PLATFORM_YICHIP, it also passes an entry from a four-element table called delta. That table holds 0xffff, 0xfdfb, 0x18a2 and 0x293, which read as single color values, not differences. The names are the only problem. The fix is to rename the two path locals to path_effect and path_bin, the parameter to type, and the table to oneColors.

I keep the renames purely local. The path strings, the map construction and the 0-based keys with 1-based file names stay as they are. So do the i.txt file lookup, the oneColors[i] indexing and the -1 fallback. Renaming a method parameter doesn't change the signature callers see, so no call site needs to change. ParseItemFile's constructor parameter may still have its own name; that is worth a look for consistency, but I'm not touching another file here. One thing I notice but leave alone: the table has only four entries and is indexed by file position. On YiChip, more than four view files would index past the end. That behavior is unchanged and out of scope for a rename.

A test needs to confirm only that behavior is unchanged. onlineEffect and onlineBin should return the same maps for a given asset folder. customItems should build the same ParseItemFile list with the same type and color arguments on YiChip and on other platforms.